Paid-event tests cannot take a payment all the way through. The app sends Alipay a fixed production notify address, so a test cannot deliver Alipay's "paid" notify to the replacement server. Tests that use their own shadows also lose the server endpoints. Both should work so a payment can be followed end to end.

Today the method in TestSupport that starts the replacement server sets the garrorix.endpoint, upyun, weibo and qq system properties only inside the branch that creates the server. A test annotated with its own shadows, such as a shadowed AliPay, runs in another Robolectric sandbox with a server of its own. So the properties may hold whatever an earlier call set, not this sandbox's server. I will set them on every call, after the branch, so they always point at the server being returned.

The notify URL is the second gap. ApiModule returns "https://payments.example" for any endpoint other than the test API, so the order's notify_url never reaches our server. I will have ApiModule read a garrorix.alipay.notify.endpoint property and fall back to that same address. TestSupport will set the property to server.url(). The test shadow then sends the notify by cutting garrorix.endpoint off the front of the decoded notify_url, which only works if both properties name the same server. The paid-event test should show the success screen, then the order code appearing only after the notify is sent.